The HTTP sequenced destination grows the call stack without limit while it waits for a lagging lookback port. Each 3-second poll re-enters the timestamp check, so a long wait can overflow the stack. Interruptions during the sleep are also silently swallowed. After the "queue is empty" timeout, the method keeps running instead of stopping. Waiting should run in constant stack depth, respect interruption, and stop cleanly when the wait time is over.

Right now checkTSAndHandleMessage tests whether m_lastCheckedMinTS + m_destProp.m_lTimelag <= lSeqTS while the wait since m_lastProcTS is still within m_waitTime. If so, it sleeps, refreshes m_lastCheckedMinTS from the other ports, and calls itself again. Only the else branch does the send, so every poll adds a stack frame, and the existing comment admits as much. I'll turn that if into a while loop and drop the else, so the sending block simply runs once the loop exits. The recursion did more than repeat the check, though. Re-entering the method probably also recomputed m_lastProcTS from m_seqTimeTable.getLastTimestamp(m_sLookbackNo), falling back to checkTime when it reads 0. The loop has to redo that reload itself, or the expiry condition would never see fresh progress from the previous port. I still need to confirm that checkTime is in scope at that point.

The empty catch around the sleep drops interrupts. I'll restore the interrupt flag and rethrow, which depends on the method already declaring InterruptedException, so that needs checking. Separately, the wait-expired branch near the top calls stopLookBack() and then falls through into the try block. It should return there. A test should hold seqTS above the lagged minimum for many polls and check that there is no stack overflow, that the message is sent once the timestamps catch up or the wait expires, and that an interrupt ends the wait.